REKeywordSelector and REButtonSelector each build the same header by hand: a title read from the layout attributes plus a box image that stays hidden until a listener is set. Keep the two headers identical without duplicated code, and stop REKeywordSelector exposing its EditText publicly.

Right now REKeywordSelector's init reads the title from SelectionStyleable.attrs through obtainStyledAttributes and recycles the array in a finally block. It then puts the title in a weighted horizontal row beside img, which shows R.drawable.ic_box and starts GONE. REButtonSelector's init has the same block, line for line. I'll move it into one internal extension on LinearLayout that takes the attrs and the image. Both selectors call it in init right after setting the orientation, and each keeps its own img field so its listener setter can still make the image VISIBLE. An extension rather than a shared base class fits, because each selector already extends LinearLayout and only the header is common. Inside the extension, the LayoutParams need the LinearLayout prefix. Once it's done, TextView, R and SelectionStyleable are no longer used in this file, so those imports go.

I'm also making input private. Anything reaching into it from outside probably needs a look. The test that sets text into the typology field finds its EditText through touchables, not this property. That test checks that emptying the "until" field drops it from the search and brings the count back.